The progressive (non-HLS, non-DASH) source factory is hard to read and maintain. Its load-error listener, its callback parameters, the extractors factory, the load-error policy and the media source it builds are all written with short, unclear type names. A reader cannot tell from the code what each one is. The HLS, DASH and data-source code is being moved to the player library's descriptive type names, and this factory should follow. Playback behaviour must stay exactly the same, including how load failures reach the player as errors.

Today the factory has an inner LoadErrorReporter that implements w5.r_2. Its callbacks a, b, c, e, d, g, f and h do nothing. Callback i builds a PlayerError with category 1 and code 16, using the IOException's own message (which may be null), and dispatches it through the controller's listeners whatever the boolean flag is. createMediaSource asks the controller for data source 1 and creates an e5.e_2 extractors factory. It gets an o6.y_2 policy from mediaLoadErrorHandlerFactory, then builds a w5.h_2 from the parsed URL, those pieces, the start position, a 1048576 value and several nulls. Before returning, it registers the reporter on the controller's handler through mediaSource.a. None of the type names says what the type is, and that is the whole problem.

I want every one of these references to use the library's real names. The listener is MediaSourceEventListener, and its period argument is MediaSource.MediaPeriodId. The load info and load data types are LoadEventInfo and MediaLoadData. The extractors factory is DefaultExtractorsFactory, the policy is LoadErrorHandlingPolicy, and the built source is a ProgressiveMediaSource held as a BaseMediaSource. The factory's own return type becomes MediaSource. The HLS factory already writes these as fully qualified names, so I do the same here.

I prefer fully qualified names to imports. An unqualified MediaSource could easily collide with an app-level type of the same name, as the DASH factory had to deal with. Qualifying at each use keeps the file unambiguous, at the cost of long lines.

What I deliberately leave alone is the single-letter method names: a, b, c, e, i, d, g, f, h on the listener and a on the media source. They have to match the methods the library types actually declare. Renaming them on my side would break the overrides or the registration call, so they stay until the interface itself changes.

Nothing in the logic moves. The callback bodies stay empty except i, which keeps the same error category, code and message. The data source index stays 1, and the constructor argument order stays the same, with the same nulls and the 1048576 value. The start-position expression still passes zero and nonzero values through unchanged. The reporter is still registered with the controller's handler. The one thing I need to confirm across the project is that each qualified name I write really resolves: that ProgressiveMediaSource takes this exact parameter list, that BaseMediaSource exposes a(Handler, MediaSourceEventListener), and that MediaSourceEventListener declares these nine methods with these parameter types. If any of them differs, the compiler will say so. The HLS, DASH and network-aware data source files get the same renaming alongside this one, and their shared types (DataSource, LoadErrorHandlingPolicy) must line up with what PlayerController.createDataSource and getNetworkConfig return.

A test should pin down the behaviour that must not drift. Calling i with an IOException dispatches exactly one PlayerError with category 1, code 16 and that exception's message, for both values of the flag and when the message is null. The other callbacks dispatch nothing. createMediaSource returns a source for the given URL that carries the configured start position, with the reporter attached, so that a simulated load failure reaches the controller's listeners.